The non-booking new-lead bottom sheet reads its first button label from the view model's "positive button" text. The view model now describes its buttons by position, left and right, instead of by meaning. The label binding has to follow that naming, or the sheet will show the wrong text or fail to build.

The binding class LayoutNewLeadNonBookingBottomBinding, in the block guarded by dirtyFlags & 0x1c0L, calls viewModel.getPositiveBtnText(). It registers that LiveData as observable slot 6 and unwraps its value into viewModelPositiveBtnTextValue. The view model is probably moving to position-based accessors, with getLeftButtonText taking the place of getPositiveBtnText. Once the old getter is gone or renamed, this call no longer compiles. So the read should go to getLeftButtonText, and the comments that name the getter should match.

I keep the local variable names, viewModelPositiveBtnText and its value, and the registration index 6 as they are. Only the source getter changes, so the dirty-flag bits and the later setText use stay the same. The layout XML probably also refers to the old name, and the other new-lead bottom bindings and the negative/right button probably need the same treatment. I still need to check those. A test should confirm that the left button shows the view model's left-button text, and that the label updates when that LiveData changes.